The buffered protobuf writer encodes int32 and uint32 the wrong way round. Negative int32 values come out as short 32-bit varints, and large uint32 values come out as sign-extended 64-bit varints. Both should follow the standard protobuf wire format so that other parsers read the values correctly.

Right now `writeInt32NoTag` puts a plain 32-bit varint, reserving at most 5 bytes. `writeUInt32NoTag` checks the sign: a non-negative value goes through `writeInt32NoTag`, and a negative one goes through `writeInt64NoTag` as a sign-extended long. Protobuf defines these the other way. An int32 that is negative must be sign-extended to a 64-bit varint. A uint32 is the raw 32 bits as a varint, and a value with the high bit set still takes at most 5 bytes, which matches `computeVarint32Size`. The logic is correct but the names are swapped. So I rename the two methods and point the sign-checking one at `writeUInt32NoTag`, instead of rewriting both bodies.

Anything that depends on the old names needs checking, probably tags, length prefixes and the tagged `writeInt32` and `writeUInt32`. They should use the unsigned form for tags and lengths. The class also needs the `com.google.protobuf` `ByteString` and `MessageLite` imports to match the `CodedWriter` signatures. Tests should cover four cases. Non-negative values produce the same bytes from both methods. `writeInt32NoTag(-1)` emits the sign-extended 64-bit form. `writeUInt32NoTag(-1)` emits 5 bytes. Output lengths agree with `computeVarint32Size`.